The injectable fragment and dialog bases that wire Hilt into the sleep skin temperature screens call their Hilt runtime helpers through short, unclear names such as g_2, p5.c_2, p5.d_2, p5.e_2, j5.a_2 and m5.a_2. Nobody reading InjectableDialogFragment can tell which component manager, precondition check, cast or view-model factory is being used, or check it against Hilt's documented behaviour. I want these bases to refer to the Hilt runtime types by their real, descriptive names, so the wiring is readable and reviewable. Runtime behaviour must stay exactly the same.

InjectableDialogFragment extends BaseComposeInfoDialog and does the usual Hilt fragment wiring by hand. onAttach asserts that a reattach goes to the same Activity the context wrapper already points at. initializeComponentContext lazily builds a ContextWrapper and records a flag about the get-context fix. componentManager() creates the manager once under double-checked locking on a volatile field. getDefaultViewModelProviderFactory wraps the superclass factory. inject() casts the generated component to SleepSkinTempComponent and injects a SleepSkinTempInfoDialog. onGetLayoutInflater clones the inflater into a wrapped context. All of these calls go through identifiers like g_2.b, g_2.d, p5.d_2.d, p5.e_2.a, j5.a_2.a and m5.a_2.b, and the class implements p5.c_2.

Those names describe nothing. From how each is used I can match it to its Hilt counterpart. The interface is GeneratedComponentManager. The reattach assertion is Preconditions.checkState, and the lookup inside it is FragmentComponentManager.findActivity. Building the wrapper is FragmentComponentManager.createContextWrapper, and the same call serves the inflater overload. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast is UnsafeCasts.unsafeCast, and the factory is DefaultViewModelFactories.getFragmentFactory. I am keeping every argument, the order of the calls and the assertion message exactly as they are. Only the names change, so behaviour should be identical.

I could add wrappers or aliases that keep the short names and forward to Hilt. I would rather not. That keeps two vocabularies for one thing, and readers comparing this code with Hilt's generated pattern would still have to translate. I am also not pulling the common code of these bases into one shared parent. InjectableFragment, HiltAnalyticsFragmentBase and HiltDialogFragmentBase each target a different injector, and that restructuring is a separate job. I will import FragmentComponentManager because it appears everywhere. The rarer types I will fully qualify, as this file already does for its p5 references.

The same renaming has to happen in the sibling bases, and some of them import their helpers from an app.preconditions package instead. Those imports should become the dagger.hilt.internal ones. Once the g_2 import is gone, createComponentManager still constructs the manager through the old name, so that body needs a look. The return types of componentManager() and createComponentManager() change to FragmentComponentManager. Any subclass overriding createComponentManager with the old return type probably has to follow. Callers of componentManager() should be checked too. The volatile field, the lock object and the injected guard stay as they are.

This is a refactor, so a test should pin down behaviour that must not move. The dialog should attach and get SleepSkinTempInfoDialog injected exactly once. A second onAttach to the same Activity should pass, while one to a different Activity should fail with the "should not be retained" message. componentManager() should return the same instance on repeated calls. getContext and the layout inflater should hand out the wrapped context. The view-model factory should still be the Hilt one. A clean build is the first check that every old reference has been replaced.